Hilt's component managers ask the application-level singleton component for a builder of the activity-retained component. That chain, down through activity and fragment components, is not wired up today. So retained-scope, activity and fragment injection can't be obtained from the singleton. Make the singleton hand out that chain.

Today AppModule acts as the singleton component. It exposes many DoubleCheck-backed providers, such as hvHistoryDaoProvider and zobAcqTempRepositoryProvider, built through DependencyProvider by numeric id. It does not override retainedComponentBuilder(), though Hilt's retained component manager expects the singleton to supply it. I'll give AppModule that override and have it return a builder that captures `this`. The builder takes the SavedStateHandleHolder and on build() refuses to proceed if the holder was never set. It then constructs ServiceComponent from the singleton. Passing AppModule into the builder, rather than having the builder locate the singleton itself, keeps the parent link explicit. The same shape repeats for the activity builder (singleton plus retained) and the fragment builder (activity component).

Those builder classes live in a separate file. Beyond the builder classes, ServiceComponent and ViewModelMapComponent probably need to expose their own child builders, and I still need to check that. A test should confirm that build() without a holder, activity or fragment throws the checkNotNull message. It should also confirm that a successful build yields a component tied to the same AppModule.